In the quadratic Bézier helper, the code that clamps the middle control point so each coordinate is monotone in t uses an opaque local index name, `i1`, in both per-coordinate blocks. A reader cannot tell from the name that it selects the coordinate axis (0 or 1) being clamped. I want this section to read clearly, with the index named for what it is. The clamping behaviour and the `modified` flag must stay exactly as they are. It matters because the logic is repeated twice, and a clear name makes the two blocks easy to check against each other.

The method handles the three control points `cp[0]`, `cp[1]` and `cp[2]` one coordinate at a time, in two brace-scoped blocks. Each block sets a local `int i1` to 0 or 1. It compares the end values with `NumberUtils.compareNoNANs` to get `globalDir`, then clamps `cp[1]` on that coordinate toward the ends. If `globalDir > 0`, the middle is pulled down to `cp[0]` when it exceeds it and pulled up to `cp[2]` when it falls below it. If `globalDir < 0`, the mirrored comparisons apply. If the ends compare equal, the middle is set to `cp[0]`'s value whenever it differs. Every adjustment sets `modified = true`. The leading comment already explains the idea, with the example of ends 0 and 2 and a middle of 3 giving 2.

Nothing here is wrong. The problem is readability. `i1` suggests a loop counter or the second of several indices, but its only role is to pick which axis of the points is read and written through `get` and `set`. Since the two blocks are near-copies that differ only in the value assigned to that local, the name carries the meaning of the whole block.

I'll rename it to `axis` in both blocks and leave every comparison, assignment and the flag handling as they are. The code invites another option: folding the two blocks into a `for` loop over the axis, or pulling out a helper that returns whether it changed anything. Either would remove the duplication, but it would change the structure and make the edit more than a rename. Keeping the braces means each block still scopes its own `axis` and `globalDir`, so nothing leaks into the code that follows. Collapsing the blocks can be a separate decision.

The edge cases lie in the untouched logic, so I have to make sure the rename is complete and mechanical. Every `get(i1)` and `set(i1, ...)` in both blocks must become `axis`, and no occurrence may be missed. A partial rename would fail to compile, because `i1` would no longer exist. The second block has no comment of its own, and I'll leave it that way, since the first block's comment covers both. The equality branch compares with `!=` rather than `compareNoNANs`. That is existing behaviour for values such as signed zeros, and I am not changing it here.

Nothing outside the method should need changes, since the name is local to each block. It is probably worth a quick search for any other spot in the method that still uses an `i1` after these blocks, such as later code that might have shadowed or reused it. Because the blocks are braced, though, any such use would be a separate declaration.

Tests should show the behaviour is unchanged. Useful cases: ends 0 and 2 with middle 3 on one axis, which should clamp the middle to 2 and report a modification. A middle already between the ends should leave the point alone and not set `modified`. Equal ends with a different middle should snap the middle to the end value. Decreasing ends should be clamped symmetrically. Each case should be run on axis 0 and axis 1 separately, so a slip in either block shows up in the resulting point or the returned flag.